The LED screen's color pickers depend on an unclear in-house color callback interface and helper types with cryptic names, which makes the dialogs hard to follow and maintain. The callback should plug straight into the standard color picker library's dialog so both color choices keep working.

ColorPickedCallback currently implements app.colorclick.ColorCallback through onColorPicked(dialog, selectedColor, allColors). It switches on kind: 0 updates the wz color, and any other kind updates the bj color. The dispatcher that opens the background-color dialog builds it through opaque helpers such as c_2.h, builder.a, builder.k and b_2, which wrap this callback. I am moving that dialog onto com.flask.colorpicker's ColorPickerDialogBuilder. Its setPositiveButton takes a ColorPickerClickListener directly, so I don't need an adapter like b_2. The simplest fit is for ColorPickedCallback to implement ColorPickerClickListener, and onColorPicked becomes onClick with the same parameters. The body and the kind switch stay as they are.

In the same step, NoOpIntListener has to implement OnColorSelectedListener so the builder accepts it. The kind-0 call site for wz probably needs the same migration, and that still needs a look. A test should confirm that kind 1 still writes the bj color and kind 0 the wz color.